In the method that fetches user profiles, the returned map is named `myArray`, which says nothing about what it holds and wrongly suggests an array. It is really a map of `UserProfile` keyed by uid. The variable should say what it contains, so readers don't misread the method's result. Behavior must not change.

This method builds a request URL and appends `&uid=` only when `uid` is non-null and non-empty. It opens a stream with `HttpUtil.openStream`, parses the JSON, and for each item fills a `UserProfile` with `userId`, `icon` and `username`. It then puts each profile into a `HashMap<String, UserProfile>` keyed by `user.userId` and returns that map. The local is called `myArray`, which is misleading because it is a map and not an array. Elsewhere in this class I am also renaming misleadingly named locals, such as `category_list` that actually holds albums or cities, so this fits the same cleanup.

I'm renaming it to `usersByUid` at its declaration, at the `put` call and at the `return`. That name states both the contents and the key. It is a local, so no callers or signatures change. The map type, the key choice and the exception handling stay as they are, so nothing behavioral needs testing beyond making sure the file still compiles.